The tracking service code has accumulated lint-level noise that hides its intent. It casts values that need no cast and calls a static cookie-manager factory through an instance field. The broadcast receiver falls back to a bare 0 when no action is given. Clean these up so the code reads as what it does, without changing how points are tracked or stored.

Right now `TrackingService` casts the result of `getParcelableExtra` to `TrackPoint` in two places, both for the starting custom parameters and in the broadcast receiver. The generic return type already infers `TrackPoint`, so the casts can simply go. It also calls `mCookieSyncManager.createInstance(mContext)`. That only works because `createInstance` is static, and the comment there exists just to explain that the field is not read. Calling `CookieSyncManager.createInstance` directly makes the explanation unnecessary, so I trim the comment down to the part about accepting cookies. The receiver reads the action with a default of 0, while the comment says a missing action means someone else sent the broadcast. I want that default to be the named `IntentConstants.ERROR` sentinel, so a missing action reads as an error case rather than a magic number. I still need to check that value against however `action` is dispatched further down, so an unknown action keeps landing in the same branch as before.

The same tidy-up touches `DatabaseStorageUtil`. There I return the new `TrackPoint` directly instead of through a local. I also build the fb-event delete selection from `FbEventTable._ID` instead of `DataTable._ID`, which removes another explanatory comment. Both are `BaseColumns._ID`, so the query is unchanged. Tests should confirm that a broadcast without an action or point still goes down the offline path, and that fb-event deletion still removes the matching rows.